Across the Robolectric-style tests, whenever a test follows a click into the next screen, it has to fetch that activity and then separately wait for it to load. The pairing is repeated everywhere and easy to forget. Opening a screen and letting it load should be a single step.

Right now MessagesTest, like the other suites, calls Program.next(from) to get the activity a screen started. It then calls Program.settle with a millisecond wait, 1500 here, so the new screen's served requests finish before the assertions read its texts. Many callers write these two calls one after the other, and several private helpers exist only to return the settled screen. If the settle call is left out, the next assertion probably runs against a half-loaded screen. I'll give Program.next an overload that takes the settle time and waits after starting the activity. The one-argument form stays for screens that need no wait, such as Program.next(rooms) in BookingTest or the nested calls in SettingsTest.

Settle calls that follow a click on the current screen, like the one after sendButton, have nothing to do with a next activity, so they stay as they are. Each call site keeps its own wait value: 1500, 1000, 800 or 500. The Program helper itself still needs a look, to add the overload and confirm it settles after the activity starts. The existing assertions already check the loaded texts, so they show that the wait still happens.